Deleting an ABAC attribute through DELETE /v1/abac-attr/{id} is wrongly refused when some application's attr_ids only contains longer ids that include the attribute's digits, such as 10500012 for attribute 1050001. Deletion should be blocked only by an application that really lists that exact id.

The lookup in AbacAttrApplicationDas finds applications for an attribute with a LIKE filter on attr_ids, using the pattern "%" + attrId + "%". Because attr_ids is a comma-separated string, that pattern also matches any id containing the digits: "%12%" hits 112 or 1,123. The delete path probably treats any returned application as "in use", so an unrelated application can block the deletion. I keep the LIKE, since it still narrows the rows in SQL. After the select I drop every row whose attr_ids, split on commas with StringUtils.split, has no entry equal to String.valueOf(attrId). The comment should say that the LIKE is only a narrowing step.

The test in UserCenterRestTest seeds attribute 1050001 and one application whose attr_ids is '10500012,21050001'. One entry has the digits as a prefix and the other as a suffix. After DELETE /v1/abac-attr/1050001, no us_abac_attr row with that id should remain.